The app-lock watcher does not come back after the app's process ends or the phone restarts, so locked apps open freely until the user visits the lock settings again. A new process should start the watcher when app lock is enabled, and only then.

Today nothing in the application's startup touches the watcher. SecurityApplication.onCreate only initialises Reprint, so when the process is recreated, for example by a boot broadcast, AppWatcherService stays down even though "app_lock_enable" is still on. I plan to have the application call LockHelper.refreshWatcher on create. That lets the existing helper decide, from the stored preference, whether to start or stop the service, rather than repeating that decision in the Application class. Because the helper also sends a stop when the lock is off, every process start now records a started-service intent. The shared HostSeeds setup and AppLockTest's setUp therefore need to clear started services, or they will pick up a stale intent.

The test should pin down both directions. After app.onCreate() I take the last intent the process start issued, drive the service with it, and put BANK in the foreground. With app lock on, the lock screen appears. With "app_lock_enable" false, it does not appear within 1500 ms.